The binding classes look up view IDs in `app.databinding.Id`. That is not the app's real resource class, so the IDs registered for `NoticeBindingImpl`'s header and notice views do not reference the actual resources. The same problem appears in the other binding classes. The goal is for every binding to resolve its views against the launcher's own generated resource IDs so the layouts bind properly.

`NoticeBindingImpl` builds `sViewsWithIds` in its static block. It maps seven view IDs to slots 1 through 7, and the LinearLayout root is slot 0. Those IDs currently come from `app.databinding.Id`, and nothing ties that class to the resources generated for the `com.lanretix.pass.launcher` package. `mapBindings` finds views by comparing each view's real ID with the keys in this table. If the keys come from a separate class, the lookups probably miss, or they do not compile at all.

The fix is to import `com.lanretix.pass.launcher.R` and key the table on `R.id.*`. I will keep the same names and leave the slot numbers unchanged, because slots have to match the casts in the constructor. I will not set up some other helper class of constants, because `R` is the single source the layouts are actually built from. The sibling bindings need the same treatment. Some of them also use `BR` or include layouts, and those should move to `com.lanretix.pass.launcher.BR` and `R.layout`. `TabListRowItem` now lives under the `data` package, so its imports and setter signatures need updating as well. A test should inflate the notice layout and check that all seven fields are non-null.